The audio view at the bottom divider of newsfeed items is laid out with a bare integer gravity (83). Nobody reading it can tell where the view is anchored. The gravity should be written so its meaning is clear, with the layout left exactly as it is today.

In NewsfeedAdapter, when the divider view is newsfeedHolder.bottomDivider, the code builds a FrameLayout.LayoutParams sized to Variables.audioViewWidth by Variables.audioViewHeight with gravity 83. It then sets leftMargin so the audio view is centred within targetWidth, rounding half up. The value 83 is Gravity.LEFT (3) combined with Gravity.BOTTOM (80), so the view sits at the bottom-left. The centring comes from the margin, not from the gravity. Swapping in Gravity.CENTER_HORIZONTAL would change behaviour, because the margin would then offset an already-centred view, so I keep LEFT.

I'm writing it as Gravity.LEFT | Gravity.BOTTOM, which produces the same int. Nothing at runtime changes, including the margin arithmetic. The adapter probably needs an android.view.Gravity import if it lacks one. The same cleanup applies to the sort popup in NewsfeedContentFragment, where 51 means TOP | LEFT. A check can assert the params' gravity still equals 83.